Sound playback is fragile. Replaying after the player has been rebuilt can call start before the new player is ready. Stopping a sound leaves a native player that is never freed. The error recovery path uses the player after it has already been freed, which throws. Playback should restart cleanly and recover from errors without leaking players.

In the branch where the player is released and `initMediaPlayer()` builds a new one, the code calls `m_objPlayer.start()` right away. The new player has probably not finished preparing by then, so start can fail or be ignored. I'll set `startPlay = true` instead. That field probably already exists, and I expect the prepared callback to start playback when it sees it; I still need to confirm that. In the error handler, `arg0.release()` runs before `arg0.reset()`. Calling reset on a released MediaPlayer is illegal, so I'll swap them: stop, reset, then release, and only then `initMediaPlayer()`.

In the stop path, the player is stopped but kept alive, which holds native resources. The existing comment already says clearing `isMediaPrepare` makes the next `toPlaySound` rebuild the player, so I'll release the player there and set `m_objPlayer` to null. Every other use of `m_objPlayer` then needs a null check, and I still have to audit those. Tests should cover three things: play, stop, play again actually produces sound; an injected error recovers without an IllegalStateException; and the rebuilt player starts only after it is prepared.